The mapper that handles fetched vehicle models does not fit the brands pipeline as it stands. It takes an untyped input of the unclear type r83, reads its slots by casting, and can fail with ClassCastException. It is also tied to VehicleSelectionViewModel, while the fetch pipelines now live in BrandsPresenter and use RxJava 3 and Kotlin triples. It should accept the brand, models response and model data with their real types, store the fetched models for that brand, and then emit the same model data downstream.

Right now VehicleModelsMapper implements ux2 and overrides d(Object). The input is cast to r83, and slots i, j and k are cast to VehicleBrandModel, VehiclesModelsModel and VehicleSelectionViewModel.ModelData. It then calls vehiclesStoreFacade.getModelsFor with the brand's id, name and the models, and chains y(new ModelDataMapper(modelData)). What y does is unclear. The name getModelsFor reads like a lookup, not a write, so the models fetched from the service are probably not being stored here.

The neighbouring pieces (BrandsLookupFunction, SearchQueryMapper, EmptyModelsPredicate, HasEnginesPredicate) are moving to io.reactivex.rxjava3 Function and Predicate, with the predicates typed on kotlin Triple and SearchQueryMapper emitting kotlin Pair, with BrandsPresenter as owner. I'll make this class implement Function<Triple<VehicleBrandModel, VehiclesModelsModel, BrandsPresenter.ModelData>, Observable<BrandsPresenter.ModelData>>. apply will read getFirst, getSecond and getThird with no casts. I'll change the owner field and the constructor to BrandsPresenter. For the store call I'll use saveModels(brand.getId(), brand.getName(), models) and map each result straight to the captured modelData. A lambda is enough for that, so ModelDataMapper is no longer needed here. Whether anything else still uses it needs a look.

The emitted ModelData now depends on saveModels emitting. If it completes empty, nothing goes downstream, and if it emits more than once, modelData repeats. Whatever builds this mapper in BrandsPresenter has to supply a correctly typed Triple. A test should check that apply passes the brand's id, name and the models to saveModels, and emits the same modelData instance once the save emits.